When the rewarded interstitial shown on disconnect is dismissed, or fails to show, the callback clears the wrong ad reference on MainActivity. The used rewarded interstitial stays held and may be shown again. Both paths should clear the rewarded interstitial so a fresh one gets loaded.

InterstitialAdCallback takes a MainActivity and a mode. In its fallback branch, which logs "RewardedInterstitialDisconnect" events, both the dismissed and the failed-to-show handlers set activity.rewardedAd to null. But MainActivity keeps its rewarded interstitial in rewardedInterstitialAd. So after a dismiss or a failure that field still points at the spent ad, and any load-if-null check on it probably skips reloading. I'll null rewardedInterstitialAd in both handlers and leave the logging and the other mode branches alone.

Whether MainActivity still declares rewardedAd, and what else reads or writes it, needs a look. If nothing uses it, it can go, so the two fields don't get mixed up again. A test should drive this mode through both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent and check that rewardedInterstitialAd ends up null each time, while the interstitial fields are left untouched.